The preference store interface has two write methods for every type: abstract putBoolean2, putInt2, putLong2 and putString2, plus default putBoolean, putInt and friends that only forward to them. Implementers must override the odd "2" names. The store should have one clearly named write method per type.

Right now PrefStore declares abstract putBoolean2, putInt2, putLong2 and putString2. It also has default putBoolean, putInt, putLong and putString that just call them, and put overloads for String and Long that call putString2 and putLong2. PreferenceCookieStore overrides the "2" variants. Each one returns early when preferences is null and otherwise writes through an editor with apply. The suffix says nothing, and a reader has to follow two hops to see where a write ends up. Adding a new implementation means overriding the less obvious names.

My plan is to make putBoolean, putInt, putLong and putString the abstract members and drop the "2" forms. PreferenceCookieStore overrides the plain names, with the same bodies, so the null-preferences guard keeps silently dropping writes. The put overloads delegate straight to putString and putLong. Callers that already use the plain names need no change. I still need to check for any remaining call sites or other PrefStore implementations that use the "2" names. Tests should confirm that put and putBoolean still reach the stored value and that writes made before initPreferences are still dropped.